The view injector classes call `finder.a(source, id)` to look up each bound view. That method name is opaque and probably does not match the lookup method the ButterKnife `Finder` actually exposes, so these injectors are hard to read and may not compile. Every injector should call the finder's real, descriptively named view-lookup method. Behaviour must stay the same: a missing required view still raises the existing `IllegalStateException` with its current message.

In `GroupListUserActivity$$ViewInjector.inject`, each view is fetched with `finder.a(source, id)`. The result is null-checked, an `IllegalStateException` is thrown if it is null, and otherwise it is cast into fields such as `titleView`, `emptyTextView`, `emptyView`, `rightButton` and `listView`. The back view gets no field and only takes a click listener. The name `a` is unclear and probably does not line up with the `Finder` API the project builds against. The fix is to call `findById(source, id)` at every lookup. I am keeping the null checks, the casts, the listener wiring and the exact error strings as they are. I am not folding these into a helper, because the point is a naming fix and not a restructure.

The same rename has to go into every injector that uses `finder.a`: the adapter view holders, `AddPatientMainActivity`, `PaintActivity` and others. A few adapter injectors import `butterknife.ButterKnife$Finder`, and those imports should become `butterknife.ButterKnife.Finder`. Those same files still declare the parameter as `ButterKnife$Finder`, so whether that type still resolves with the new import needs a check. I should also grep for any leftover `.a(source,` calls. A test should inflate a layout that has all the ids and confirm the fields are bound. It should also use a layout missing one id and confirm the same exception message is thrown.